In account settings, two things go wrong. Confirming logout leaves the confirmation dialog open while the app clears local data and jumps to the welcome screen, which can leak the window. A failed Facebook Graph request for linking or unlinking crashes the app. Logout should close cleanly, and a failed Facebook lookup should simply do nothing.

When the user confirms logout, the handler reads the language, calls clearLocalData, then starts WelcomeActivity with NEW_TASK | CLEAR_TASK. It never dismisses confirmLogoutDialog, so the dialog is still attached while the activity stack is torn down. That probably produces a leaked-window warning or a brief glitch. I dismiss the dialog right after clearing local data and before building the intent, so it closes before the task is cleared.

In the Facebook flow, the GraphJSONObjectCallback's onCompleted calls object.optString("id") straight away. When the Graph request fails, object is null, so this throws a NullPointerException. I return early when object is null, because there is nothing to link or unlink. I'm not surfacing the error from the GraphResponse here. That could be added later, and whether the UI needs resetting after a silent return still needs a look. Any test should pin two things: a null object causes no crash and sends no link request, and logout leaves no dialog showing.